Exporting a GPX track leaves two things behind. The exporter thread never finishes, and the output file is never explicitly closed, including on the error path where the database cannot be read. Repeated exports therefore pile up live threads and open file handles. Each export should release its file and let its thread end once the user has had time to read any toast messages.

The GpxExporter thread builds a BufferedOutputStream around a FileOutputStream inside the try block and writes the XML through it. In the finally block it only calls Looper.loop(), so the toasts posted from this thread can be shown. Nothing ever quits that looper, so run() never returns and the thread lives on. The stream is declared inside the try, so finally cannot reach it. When the cursor fails, the early return goes straight to the looper with the stream still open. I probably also need to check whether the success path closes it.

My fix hoists bos out of the try as a null-initialised local and closes it in finally before the looper starts. A failure during close is logged, not thrown, so the looper still runs. To end the thread, I post a delayed Runnable on a Handler bound to this thread's looper that calls Looper.myLooper().quit(). The delay is 4000 ms, which covers a long toast of about 3.5 s. Quitting right away would drop toasts that are still queued. The Handler has to be created after the looper is prepared, which probably happens earlier in run() and should be confirmed. If the path is bad, the FileOutputStream constructor throws, bos stays null, and the null check handles it. A test should check that the file handle is released after an export, including the database-error case, and that the thread terminates once the delay has passed.